The timeline detail screens for withdrawal tax reversal and TEF/TED cashout read an item's details and transaction through method-style calls such as `item.details()` and `item.transaction()`. The team wants these read as Kotlin properties instead, matching how the rest of the timeline presentation layer is moving. Names, avatar text, history dates, hints, account and help info must look exactly the same on screen after the switch.

In `TimelineItemDetailsWithdrawalTaxReversal`, `getLocalizedName`, `getAvatarName` and `getHistory` all call `item.details()` and then read fields such as `name()`, `companyName()`, `avatarText()`, `companyAvatarText()` and `date()`. The TEF/TED cashout class does the same with `timelineItem.details()` and `item.transaction()`. I want these switched to property access, `item.details` and `item.transaction`. The plan is to read both through top-level properties in the `br.com.daldadex.it.model.presentation.timeline` package. Since this file sits in the `timeline.detail` subpackage, I need an explicit import of `details` (and of `transaction` where it is used). Probably those properties just wrap the existing accessors. That still needs checking, so the null fallbacks behave as before: `orEmpty()`, the `?:` chain from company name to name, and `""` for a missing avatar text or date.

I am changing only the outer accessor. The nested calls like `name()`, `tradeName()`, `bankCode()` and `destinationAccount()` stay as methods, and so do `recipientPersonType()` and `personType()`, because they are not part of this move. The other `details()` and `transaction()` callers across the project probably need the same update. A test should build a PF item and a PJ item. For the PJ item it should cover both a present and a missing company name, and it should check that the localized name, avatar text and formatted history date match what the old accessors produced.